On the saved-locations screen, typing in the search box does not drive the delayed place search properly. The search should wait for a pause in typing and be biased to a known position. When the text becomes too short to search, any pending search should be dropped and the saved locations should come back in place of stale results.

Right now the fragment attaches a SearchTextWatcher to searchInput. The shared TextWatcherDispatcher, with kind 0, already handles this fragment: it toggles the search bar's end icon and skips the lookup when the input carries a tag. LocationRetryTimer, the delayed search, reads fragment.latitude and fragment.longitude and sends null when either is 0.0. So I am switching the listener to TextWatcherDispatcher(this, 0). I also need the fragment to hold latitude and longitude, defaulting to 0.0 so an unknown position means an unbiased search, plus a nullable CountDownTimer, searchTimer, that the dispatcher can restart on each keystroke.

For text that is too short, I am adding resetSearch(). It cancels any pending timer, so a stale query can't fire later. If binding is still present, it puts savedLocationAdapter back on listView and calls toggleSavedLocations(true). A null binding after the view is destroyed simply skips the UI part. I still need to check where the dispatcher sets searchTimer and what it treats as too short. Tests should cover three things: a short query leaves no timer firing, the list returns to the saved adapter, and zero coordinates give a null coord.